The shared test helper that creates a product through the app's product form always saves it at the form's default GST rate. Tests cannot build a product with a real GST rate, such as 5%. That leaves the renewal screen's GST lookup and the total it produces untested. Existing callers should keep working unchanged.

Today the base test class has `addProduct(home, name, rate, daily)`. It switches to the product tab, fills in the name, picks day-wise or month-wise, types the rate and presses save. It never touches the GST field, so every product comes out at whatever the `et_gst_value` spinner shows first. The renewal screen now reads the product's own `gst` column and derives the GST and total from it, so a test needs to create a product with a non-zero rate to pin that down.

I'll add an overload that takes a spinner position and sets it on the form before saving. The old four-argument form delegates with position 0, which should match the spinner's untouched default, so current callers behave as before. I'm taking a position rather than a percentage because the spinner is position-based, and I'll document that position 2 is 5%. That mapping depends on the spinner's entry list, so if the list changes the comment needs updating. A test that uses it should assert the GST label and amount on the renewal screen, and that the total includes them.